Several enum types in the spreadsheet styling and rendering code have opaque names, which makes the code hard to read and review. Examples are the border-edge selector used when copying differential-format borders and the cell fill pattern compared against solid and none. Anyone tracing how conditional-format borders and fills are merged has to keep looking up what each type means. The types should carry descriptive names that say what they represent, and every use should follow. Behaviour must stay exactly as it is: same constants, same comparisons, same copied state.

In this class, the block that merges an old differential format into a new one checks four border-related flags from sprWLa. For each flag that is set, it copies the matching edge from dxfOld's border collection into dxfNew's and marks the flag on dxfNew. The edges are selected by sprMqa constants. A little further on, the fill branch reads dxfNew.spr___80() and compares it against two sprRQa constants. If either matches, it sets the pattern through spr___90 to one of them, copies dxfOld.spr___18 into dxfNew.spr___5, and marks sprWLa.spr_____7. The logic is fine. The problem is that nobody can tell from sprMqa or sprRQa that these are a border edge and a fill pattern.

A rename of the enum types is the least risky fix. It is the same kind of change already being made elsewhere: sprrMa's spr___22 now takes BorderEdge, its fill-pattern field, getter and setter use CellFillPattern, and sprQNa becomes TextAlignType across several classes. Here I only swap the type names and keep every member name (spr___9, spr_, spr__, spr___6, spr___18, spr_____2), so the same values are passed and compared. Renaming the members too would be more helpful, but that touches many more sites and is better done separately. I also leave sprWLa and the dxf accessor names alone for now.

This file has to stay consistent with sprrMa's new signatures. spr___90 now takes CellFillPattern and spr___80 returns it, so keeping the old type here would stop the code compiling. Every other reference to the old enum names in the project still needs a sweep; the border-drawing code in sprFGA already uses BorderEdge. A test should pin down that merging a dxf keeps the same edge styles and the same solid/none fill handling as before. In practice, a successful build plus the existing conditional-formatting tests should cover it.